Across the codebase, logging calls pass bare integers such as 0, 2, 3 and 4 as the severity to SreeLog.print. Readers cannot tell what level each number means without looking it up, and mistakes are easy to make. Log severity should be readable at every call site, using the named levels SreeLog provides.

In ButtonTag, an unknown button type (including the accepted-but-ignored "composer") is logged as SreeLog.print("Unknown button type: " + type, 3). A SocketException from writing to a closed client socket is logged at level 3. Any other IOException is logged with level 4 and then wrapped in a JspException. The same magic numbers appear in BodyTag, HeaderTag, CreateTag, WebHandler, RepletRegistry, the LDAP and file authorization providers, TreeDialog and TaskActivityController. Level 0 shows up in the retry loop, and level 2 in the LDAP authentication failure. I am mapping 0 to SreeLog.TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR, so every call site names its level.

This only swaps literals for constants. I need to check that SreeLog defines TRACE, INFO, WARNING and ERROR with exactly those values, so that filtering and output stay the same. I leave the surrounding control flow alone: ButtonTag still sets jex[0] on IOException and still writes nothing for an unknown type. The remaining files need the same sweep. No new test is needed beyond one asserting the constant values match the old integers.